The cart screen gets money wrong. A cart item whose size has no name and only a weight (for example "100 g" at ₹99.99 with 5% GST) can break the row's size line. The grand total also does not add up correctly: expected cart totals come out ₹15 short, and paise are not counted exactly. The cart should show such an item as "100 g - ₹ 99.99" with its GST on the next line. The grand total should be exact to the paisa, showing "₹595" for whole amounts and "₹594.99" otherwise, and it should update correctly when an item is deleted.

In the cart adapter's binding, the size line takes the weight-first branch only when `getOsize()` is empty. It calls `getWeight().isEmpty()` without a null check. An item stored without a size name or without a weight can therefore probably fail while binding. Recycled rows are also a problem: name and description are hidden when missing but never shown again, and `tvSize` keeps text from the previous row. I need the binding to treat a null size like an empty one and to treat a null weight the same way. It should also clear `tvSize` first and set visibility back to visible explicitly whenever a field is present.

The grand total is the other half. The existing cart test should expect ₹595 and ₹315 where it now expects ₹580 and ₹300. That ₹15 gap means the total currently drops part of what the rows charge, probably GST on some line, or the sum is truncated somewhere. I still need to trace where the total is summed and fix it there rather than patch the display. The amount should be formatted with explicit `DecimalFormatSymbols` so that a comma-decimal default locale cannot corrupt either the text or the price stored in the cart. Whole rupees show with no decimals and fractional amounts show two places.

For tests, I'll update the existing totals. I'll add a test that puts a sizeless, weight-only item at 99.99 with 5% GST into the cart. It should check that row's text is "100 g - ₹ 99.99\nGST - (5%)", that the total is ₹594.99, and that deleting another row leaves ₹314.99, so paise survive both adding and removing.